When a booking is started from the extended-warranty (Yanbao) tab screen, the submit form opens knowing only the tab's TYPE, not the brand/category that goes with it. Users can't pick appliance types and brands and get an order number. The form needs the brand from the start so a booking can go through.

Today the click handler in ActivityJiadianYanbao puts only the int TYPE extra (0, 1 or 4 from the tabs) on the intent and starts the next screen. The submit form probably reads a "brand" extra to choose which class list and brand list to load, and without it the pickers have nothing to work from. HomeApplianceMaintenanceActivity has the same gap. I'll add a "brand" extra computed by StrUtil.getMarke(type) beside TYPE, in both activities. Then the mapping from type to brand lives in one shared helper rather than being worked out again on each form. TYPE stays an int here even though ActivitysJiandianYanbao puts a String under the same key, so I won't touch that comment or key.

A test should drive each form the whole way. It waits for parent_Id and address to load, picks the first type and brand, enters a model, and submits. The SubmitSuccessActivity order-number field should end up non-empty.